The sticker list adapter's fromJson says it returns NoteStickerShopItemData.Sticker items, but the parsed elements are CategoryStickerCategoryData.Sticker. A caller that trusts the signature can fail later with a confusing cast error. The return type should stop claiming an element type it does not guarantee.

Right now fromJson reads a List<CategoryStickerCategoryData.Sticker> from this.adapter. It turns a null result into EmptyList.INSTANCE. Otherwise it casts the list through raw List to List<NoteStickerShopItemData.Sticker>. The existing comment admits that element types go unchecked. The generic type is a promise the method cannot keep. Any caller that reads an element as NoteStickerShopItemData.Sticker gets a ClassCastException far from the real cause. Adding a conversion is one fix, but nothing here maps one sticker type to the other. Keeping the cast only hides the mismatch. So I return a raw List. The element class then follows the type the adapter was built for, and the caller decides how to type it.

The null-to-EmptyList behaviour stays as it is, so callers still never see null. I still need to check the callers. Ones that assign the result to a typed list will compile with an unchecked warning and should be reviewed for which sticker type they actually expect. A test should parse a small JSON array and assert that the elements are CategoryStickerCategoryData.Sticker. It should also check that a JSON null gives an empty list.